A new regression test for issue 27 needs to drive the dashboard's add flow and then stop at a point the shared test helper doesn't offer. The bug: after a product's configuration fails to load, earbuds added earlier should still reconnect from their record page, and the next product should still connect on its first tap. The shared support code only exposes the add flow as one step that also waits for the connect screen to close and the device page to appear. That can't be used when the connection is expected to end differently. The tap-to-add part of the flow should be reusable on its own, and the existing full add flow should keep behaving the same.

Today the add method in ScreenDevicesSupport does everything in one run. It waits up to 5000 ms for NoneDeviceFragmentDhf to have a view, clicks title_add, and opens AddDeviceFragment. It waits up to 6000 ms for rc_add_device_list to show a child, calls allowNextStart, and clicks the first entry. After that it opens EarphoneConnectFragment, waits up to 12000 ms for that screen to finish, and then waits for the device page. The new test uses a pid 28 product whose config the backend rejects. For that product the connect screen probably does not close the normal way, so the later waits would fail or hide the behaviour the test checks.

I'll move the first half into a package-private tapFound(HomeActivity) that returns the AddDeviceFragment's ContentActivity, and have the original method call it. The steps and timeouts stay the same, so existing callers see no change. It returns the add activity, not the connecting one, so each caller decides what to open and await next. I'm not adding a flag to the existing method to skip the tail: a plain split is clearer and keeps "what happens after the tap" in the test.

Edge cases stay as they are. The listing assertion still fails loudly if the scan finds nothing. allowNextStart is still called just before the tap, so the connect screen's start is permitted. Alongside this, the DeviceSettingTask timeout has to stop observing connectedDeviceConfigMLD, so a stale config observer doesn't disturb later connections. The test should pin down two things: after pid 28's load fails, the first pid 23 earbuds reconnect from the history record page, and the next product connects on a single tap.